The menu item list row still reaches the Glide request provider, the shared date-time formatter and the item's extras map through terse or outdated accessor names. Those accessors are being renamed to readable ones across the app, so this row has to follow or it will stop building. Rendering must stay exactly as it is today.

In MenuItemListItem, bind gets its GlideRequests from GlideRequestsProvider.with(context). For an unavailable item it formats the next-available time through DateTimeFormatters.INSTANCE.formatDateTimeWithoutYear. The constructor fetches the extras map through this.k() and puts "INSET_KEY" → "INSET_VALUE" into it. MenuItemRow and RestaurantItem are moving to getGlideRequests, DateTimeFormatters.instance and extras in the same pass. So the old names are probably going away, and this Java class has to call getGlideRequests(context), DateTimeFormatters.instance and this.getExtras(). I keep these as plain call-site renames. Wrapping the old names in local helpers would only keep the unclear names alive in one more place.

Nothing about behaviour changes. The same image URLs load, the subtitle still uses Strings.nextAvailableOn with the formatted date, and the inset entry is still written at construction. The comment above that put still says k(), so I want to reword it to match. Other Java callers of the old accessors probably need the same update, and I will search for them. A test should check that a freshly built item's extras hold INSET_KEY → INSET_VALUE. It should also check that binding an item with a next-available time sets the subtitle from the formatter's output.